The factory that turns a SendLocationModelTcp into a LocationTransportModel names its local result `tcpModel`. That is misleading. The object being built is the transport model, not the TCP model, and the parameter is already called `locationModelTcp`. Anyone reading or editing this long list of field copies has to keep remembering which side is which, and it is easy to copy a field the wrong way. Please rename the local so it matches what it holds. The function's signature, behaviour and every mapped field, including the metadata handling and the battery-voltage default, must stay exactly as they are.

The companion function `fromSendLocationModelTcp` creates an empty LocationTransportModel and copies around fifty fields from the incoming SendLocationModelTcp onto it. A few fields get small adaptations. `internalBatteryVoltage` falls back to 0.0 when the source value is null. Snake-case source properties such as `proximity_sensor`, `gprs_type` and `device_state` map onto camel-case targets such as `proximitySensor`, `gprsType` and `deviceState`. `metaDataModel` is built through `MetaDataModel.fromMetaData`, which, as the comment says, gives null for a null metaData. The function then returns the built object.

The only problem is the name of that local, `tcpModel`. It holds a LocationTransportModel, but the name suggests the TCP-side object, and the input really is the TCP model. With two names that both say "tcp", each assignment line reads ambiguously. A reviewer scanning the list cannot tell at a glance which side is the target. Over time that invites copy-direction mistakes, or a new field assigned onto the wrong object in a sibling converter.

I am choosing `transportModel` because it follows the class name and clearly contrasts with `locationModelTcp`. Another option is to rewrite the body with Kotlin's `apply` scope so the receiver is implicit and no local name is needed. The code reads as if it invites that. I am not doing it. Inside `apply`, unqualified names like `timestamp` or `speed` could be misread against the source object, and the refactor would be a larger, less reviewable change to a function that is otherwise correct. Constructor-based construction is not an option either, since the code only uses the no-arg constructor. A plain rename keeps the change mechanical and easy to confirm.

Edge cases are about preserving behaviour, not new logic. Every assignment must keep its exact right-hand side, including the `?: 0.0` default and the mapping of `metaData` through `fromMetaData`. No field may be dropped or duplicated during the rename. The metadata comment stays as it is. Because the local is private to the function body and the `@JvmStatic` signature is unchanged, neither Kotlin nor Java callers are affected.

Nothing else has to change for this to compile. If there are other converters in this class or nearby that use the same misleading `tcpModel` naming, they are probably worth a look for consistency. I am not touching them here.

A test should pin down that the mapping is unchanged. Build a SendLocationModelTcp with distinct values in every field and convert it. Then assert that each field on the result matches its source, paying particular attention to the renamed snake-case pairs. It should also check two specific cases. A null `internalBatteryVoltage` should come out as 0.0. A null `metaData` should leave `metaDataModel` null, so an absent block still survives the round trip.